The image picker refers to the picker item type under several packages: model, app.album and app.filter. The list decorations live in scattered packages too. This should become a single FilterSource that every picker screen and holder agrees on, with matching decoration classes, so the picker code is consistent and builds against one model.

The folder fragment currently imports FilterSource from model and adds a ListItemDecoration from the decoration package to its recycler view. The holders and adapters import FilterSource from app.album, and FilterCallback imports it from app.filter. The item is one concept spread over several types. The fix is to point every consumer at picker.FilterSource. For this fragment that is only an import swap, because it passes FilterSource through without calling accessors. The holders are different: they need the unified type's accessor names, which are getFolderName, getPath, getMaxCount and the selected-index pair.

The divider decoration moves to ui.decoration.DividerDecoration, still constructed with a Context, and the grid spacing decoration moves to app.ui.decoration2. The remaining files that still reference the old types need a look. The old classes can be removed once nothing imports them. A test should check that the folder list still draws its dividers. It should also check that an album row still shows the folder name and cover from the new accessors.